The session manager's collaborators have misleading names: a field typed as a clock also makes network requests, and the attestor is called a JSON codec. Traffic reporting reaches the base URL through a different path than enrollment and catalog loading. Every consumer should read one base URL under clear names.

Today `BetaSessionManager` takes `config: Clock`, but that object also supplies `baseUrl`, `request(...)` and `loadProfile(...)`. `jsonCodec` is really a `DeviceAttestor`. `enroll` names its parameter `expectedAccount`, yet compares it against `cached.accessToken`, so it is really a token to reject. `loadSession` actually fetches the catalog. `TrafficReportCoroutine` reads `manager.profile.baseUrl` for `loadCounters`, the counter `putString` and `readSession`, while everything else keys the store by `config.baseUrl`. If those two can ever differ, counters and the session would be looked up under the wrong key. That is probably a latent mismatch, not just a naming issue.

I will rename the constructor fields to `backend: BetaBackend` and `attestor`, rename `loadSession` to `fetchCatalog`, and route every base-URL and time lookup through `backend`, including all three places in the traffic reporter. Renaming is better than adding a separate getter, because one source removes the divergence. Other callers of `config`, `profile` and `loadSession` still need a look. A test should check that counters and the session are saved and read back under the same key that enrollment writes to.